In the location loader's background task, two branches assign an EditActivity local that nothing reads, and the mode 1 comment wrongly says it loads the user's own timeline when it actually fetches friends. This dead code and the misleading comment should be removed or corrected so the code reads accurately.

Right now LoadTask's background method picks the active account from BaseApplication and branches on mode. Mode 0 calls ParsedListRequest.fetchTopics and mode 1 calls ListApi.getFriends with the account's userId, "0" and 20. Each branch also declares an editActivity local copied from owner.activity, and neither branch ever uses it. The comment on mode 1 talks about the user timeline, but the call is getFriends, so anyone reading the comment is sent the wrong way.

I plan to drop both unused locals and reword the comment so it says 20 of the active account's friends are loaded. Once the locals are gone, the EditActivity import in this file is unused and should go too. The owner.activity reference stays, because getApplication still needs it. Nothing at runtime changes: both requests, result[2] = mode, and the WeiboException handling stay exactly as they are. A compile check is enough here. No new test is needed beyond confirming that modes 0 and 1 still fill result[0].